Several names in the news list adapter don't match what they refer to, which makes the code harder to read and maintain. The view holder's title field is named as if it held an image, but it is a TextView bound to R.id.tv_title. The comment popup's inflated root is named as if it were a share view. The request class that posts a news comment is named as if it added some other kind of message. The comment popups in the news detail screens and the password and user-info screens have the same kind of mismatch. Names should describe what each thing actually is, and behaviour must stay exactly the same.

In the adapter, getView builds a ViewHolder and stores the TextView found by R.id.tv_title in a field called ivtitle. Later it sets the bean's getNewstitle() on it. The "iv" prefix reads as ImageView, and the holder also has real image fields such as iv_bg, so the name misleads anyone scanning the holder. I'll rename it tv_title so it matches the view id and the tv_ convention. In getCommentPopupWindow, the view inflated from popupwindow_comment_reply is called shareView, though it has nothing to do with sharing. It is the popup's content. The inner class AddDGMessage extends BaseRequestPost and is run against CommonRequestUrl.AddCACommentService with the comment text. Its name points to a different feature. AddComment says what it does.

This is a pure rename, so the approach is easy. I considered leaving the inner class name alone and only fixing fields, but the class is private to the adapter. Renaming it and its constructor touches only the one instantiation in the btnSend click listener, so the cost is small. For the popup root I'm choosing popupView rather than the popupWindow name the detail activities use. There, the View variable sits right beside a PopupWindow named CommentPopupWindow, which is confusing. So I'll rename that variable to popupView in NewsDetailActivity and NewsDetailActivity1 as well, and the three comment popups will read alike. While I'm at it, I'll fix ModifypwdActivity's ordPassword/tvordPassword to etOldPassword/tvOldPassword, and UserInfoActivity's mPassword button to btnModifyPassword.

The edge cases are about leaving nothing behind. Every use of ivtitle must go: the holder declaration, the assignment in the inflate branch, and the setText in the bind branch. Otherwise the build fails, which at least makes a miss obvious. shareView is used three times in getCommentPopupWindow: the PopupWindow constructor, the etCommentContent lookup, and the btnSend lookup. The fields injected with @ViewInject are bound by annotation to a resource id, not by field name, so renaming them should not affect injection. I'd still check that nothing reflects on those field names. Resource ids and layouts stay untouched. Other places that might reference AddDGMessage or these fields probably don't exist, since they're private, but a project-wide search is worth doing.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick manual pass would confirm a few things. News list titles still show. The comment popup still opens and sends through AddCACommentService. The password screen still validates the old password length and rejects an old password that equals the new one. The user-info screen still toggles the modify-password button visibility between edit modes.